The language preference file "LANG" is opened with a bare literal 0 as the mode, both in the language chooser and in the category screen. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is clear, with no change in how the saved language is stored or read.

In BiographyChooseLanguageActivity the "LANG" preferences are fetched in two places: once at startup to check whether "language" is set to something other than "non", and once in onCheckedChanged to save the chosen language with apply(). Both calls pass 0 as the mode. BiographyCategoryActivity reads the same file the same way to pick the locale. The number works, because Context.MODE_PRIVATE is 0. But it hides what the code means, and a reader could easily mistake it for some other flag.

I'll use the named constant Context.MODE_PRIVATE in all three calls and import android.content.Context in both activities. Since the value is the same, nothing changes in behaviour. Already-saved preferences stay readable, and the "non" and "english" defaults are untouched. I keep the file name "LANG" and the key as they are, because both screens rely on them matching. There is no new behaviour for a test to pin down beyond what existing checks already cover: a language saved in the chooser should still be found on the next startup and by the category screen.